In WelcomeJni, loadOptionalLibrary and the native gwIsSipMsgParse both take a parameter named just "s". That tells a reader nothing about what is passed in. The names should describe the argument, a library name or a SIP message, so the bindings read clearly. Behavior must not change.

loadOptionalLibrary currently takes a String named "s" and passes it straight to System.loadLibrary. It catches any Throwable and returns false instead of throwing. The doc comment only covers that failure behavior, so the bare "s" hides that the argument is a library name. I'll rename it to libraryName and update the one use inside the try block. The loaded flag logic stays exactly as it is. The native declaration gwIsSipMsgParse(String s) has the same issue, and since it parses a SIP message, "message" fits.

A Java parameter name on a native method has no effect on the JNI symbol or signature, so the native side needs no change. Callers pass arguments by position, so they are unaffected too. I'll leave other odd names like session_ptr alone to keep this a pure rename of the two vague "s" parameters. No new test is needed. Existing behavior, including the false return on load failure, must simply stay the same.